The reading-reminder notification for the most recently read saved book reads the book's title and cover path through accessor methods, which the book entity class may not reliably provide. The reminder should read those values directly and keep showing the right title and cover image.

The reminder code queries the saved books whose LastReadDate is not null and takes one of them. If a book is found, it sets the notification title from it. If the book has an image path, it loads that cover with Picasso into a Target that posts the notification. On a memory-cache hit the Target runs at once, and the plain notification is skipped. All of this goes through getTitle() and getImagePath(). The entity's fields look public, since tests read lastReadDate directly. So I can read title and imagePath as fields and stop depending on whichever accessors the entity class happens to have. That seems simpler than making this code rely on getters that are probably being added mainly for tests and other callers.

The behaviour has to stay the same. A null imagePath still skips the cover load and falls through to the plain notification. A non-null imagePath still hands posting over to the Target, even while the load is pending. Other places that read Book2 probably need the same look. A test should pin two things: the posted notification's title equals the stored book title, and with a cover path the notification is posted once, by the Target. It also needs to reset Picasso's singleton between runs.